WearableDevice treats two devices as equal when their addresses match ignoring letter case, but the hash code depends on the exact casing. Devices whose addresses differ only in case compare equal yet hash differently, so hash-based maps and sets mis-handle them. Equal devices must produce equal hash codes.

Right now equals compares address with equalsIgnoreCase, while hashCode returns address.hashCode(), which depends on case. That breaks the equals/hashCode contract. Two objects with "aa:bb" and "AA:BB" are equal, but they likely land in different buckets of a HashMap or HashSet. Then lookups miss and duplicates appear. The comment above the comparison even admits the mismatch. I could make equals case-sensitive instead, but the case-insensitive match is probably intended because addresses arrive in either casing. So I keep equals and change hashCode to hash a case-normalized form of the address.

I'll uppercase with Locale.ROOT so a default locale such as Turkish can't change how letters map. I'll add the Locale import and update the comment to say both methods ignore case. A test should build two devices whose addresses differ only in case and assert that they are equal and have equal hash codes. It should also check that a HashSet holding one of them contains the other.